Closing the app through closeApplication does not launch the home screen as intended. Only one of the intended intent flags takes effect, because each flag assignment overwrites the one before. The home intent should carry clear-top, new-task and no-history together so the exit behaves as designed.

In closeApplication the home Intent is built with ACTION_MAIN and CATEGORY_HOME. Then setFlags is called three times: with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set each time, so only NO_HISTORY survives to startActivity. The existing comment even says so. That means NEW_TASK, which a home launch normally relies on, is dropped along with CLEAR_TOP.

The smallest fix keeps the first setFlags(CLEAR_TOP), which also clears any leftover flags, and switches the other two calls to addFlags so they OR into it. I could collapse everything into one setFlags with the three values ORed together, but that reshapes the code more than needed. The comment also has to change to say the flags are now combined. A test should start closeApplication and check that the launched intent's flags include all three bits, not just NO_HISTORY, and that the activity then finishes.